Every time the search button in the file chooser is tapped, another text listener gets attached to the search field. After several taps, each keystroke runs the filter several times. Tapping search repeatedly should leave the field with exactly one filter listener.

Right now StartSearchClickListener.onClick shows the search panel and field, then calls addTextChangedListener with a fresh FileFilterTextWatcher each time. No watcher is ever removed, and the field holds every one it has been given. So a user who opens search, cancels, and opens it again ends up with duplicate watchers all filtering the same list. That is wasted work and may give odd results. I'll keep a single watcher as a final field on the click listener. In onClick I remove it and then add it again. The remove is a no-op the first time, and after that it keeps the count at one.

I could instead guard with a boolean "already added" flag, or hang the watcher off the activity. But the removeTextChangedListener/addTextChangedListener pair on one instance is simpler and carries no extra state. A test should click the search button twice, type into the field, and check that the filter runs once per change.